The volleyball HUD screen carries several field names that do not describe what they hold. `state2` is the HUD's main state, and `talkStage` is the stage of the pause overlay. Others, such as `gameData`, `girlHeadX`, `replayPlayer` and `gameOver`, are similar. The match, coconut and story tests read these fields by name through reflection, so they spell the confusing names as well. The screen's fields should be named for their meaning, and the tests should keep working against the new names. That way anyone reading a test can tell what each wait checks without first digging through the screen class.

The match test drives the game through the phone harness. `Phone.waitFor("GameLoop", HUD + ".state2", n)` polls a private field on the volleyball screen until it reaches a value, and `HUD + ".talkStage"` is polled to see that the pause menu has opened. These are string paths resolved by reflection. Renaming a field in the screen class therefore does not break compilation anywhere. It only fails at run time, when the lookup cannot find the field.

I am renaming fields in the screen class. `state2` becomes `hudState` and `talkStage` becomes `pauseStage`. Several others change as well: `gameData` becomes `gameScene`, `serveStage` becomes `slideStage`, `replayPlayer` becomes `playInfo`, `activeTalker` becomes `activeLetter`, `gameOver` becomes `pauseAllowed`, and a few more follow the same pattern. Of all of these, only `state2` and `talkStage` appear as strings in this test. `subPhase`, `matchResult` and `state` keep their names, so the assertions on them stay as they are.

The fix in this file is a mechanical substitution inside the string arguments. `".state2"` becomes `".hudState"` and `".talkStage"` becomes `".pauseStage"`. The expected values and timeouts do not change: 3 with 600, 2, 4 with 600, 1, 6, 9, and so on. The waits should behave exactly as before, because only the name changes and the field keeps its type and its transitions. I could add an alias or a lookup table in the harness to avoid touching the tests. That would keep the old misleading names alive in the tests, which defeats the point of the rename. Updating the literals is simpler and keeps the tests readable.

The risk with string-based reflection is a miss. I have to find every occurrence, including the ones in the coconut and story tests. CocoTest uses `talkStage` and `state2` in its pause test and its kick helper. StoryTest wraps the lookup in a `hud(...)` helper that takes the bare field name, so a search for `".state2"` with the dot would miss it. I should search for the bare names `state2` and `talkStage` across the test tree. I also need to check whether any test refers to the other renamed fields, such as `gameOver` or `gameData`, through a reflective path. I will also confirm that `HUD` still resolves to the volleyball screen, so the new names are looked up on the right class.

If a lookup fails, I should check how `Phone.waitFor` behaves. It could throw, or it could return false and let `assertTrue` fail. Either way, a full run of the three test classes is what shows that nothing was missed. A typo would make the first wait fail, or cause a timeout on the paths that have longer limits.

For coverage, the tests keep pinning down the same behaviour. Scoring a point moves `hudState` to 3. The match-point banner sets `matchResult` and then returns `hudState` to 2. Winning the match reaches 4 and then the end menu, where `state` is 10. Restarting creates a new `GameScene` instance and returns `hudState` to 1. The pause menu is marked by `pauseStage` reaching 1, with `state` at 5. No new assertions are needed, since the rename must not change behaviour.